The app's network layer has two overlapping API client classes, and the call methods have device-specific names such as updateCwLightMode. Callers should go through one client with generic method names, so the API surface stays consistent and easier to maintain as device types grow.

CWModeActivity saves an edited CW light mode through ApiClient.updateCwLightMode. It sends the device id, mode, both the Chinese and English names, brightness and colour temperature. The result goes through handleResult, and hideLoading runs before the result type is checked. The wider change merges BravavikApiClient into ApiClient and renames methods to generic names. Examples are setDoorbellAnswer to respondDeviceEvent, getLockInfo to getDeviceHistory and getCallUserParams to buildLockUserParams. Under that scheme the CW-specific name becomes updateLightMode. The parameter list looks the same as before, so this is a rename rather than a change in behaviour.

I only swap the method name here. The arguments, the practice of sending both names even when only one language was edited, and the loading handling all stay as they are. I still need to check that ApiClient defines updateLightMode with the same argument order. I also need to find any other callers of the old name elsewhere in the project, since they would fail to compile. A test should confirm that saving a mode still sends both names, brightness and colour temperature, and that the loading dialog closes on both success and failure.